The context-menu helpers still take coordinates as the old geometry.Position2 type. The rest of the UI is moving to the vecmath Tuple3d family (Point3d, Vector3d). Copying coordinates from a table should accept the same coordinate type as its callers, so no casting or bridging back to Position2 is needed.

In ContextMenus, toText takes a Position2 and passes it to ColorUtil.format. addTableMenu takes an IntFunction<Position2> as coordinateProvider, and its copy loop calls it once per row, or once for index 0 when sessions is non-null even if there are no rows, appending each result through toText. Callers elsewhere (FormPanel, PlacementDialog, LayerConfig, AsyncActionBase) now deal in org.jogamp.vecmath Tuple3d and Point3d. Keeping Position2 here would leave this class as an island that forces callers back onto the old type. I will switch the import and the three signature or local-type spots to Tuple3d. I prefer Tuple3d to Point3d because it is the supertype that both Point3d and Vector3d share, so any provider returning either one fits.

The row loop, skipCheck and the patterns[7] separator are untouched. ColorUtil.format probably needs a Tuple3d overload, which I still need to check. Every addTableMenu caller has to supply a Tuple3d-returning provider. A test should pin down that copied text for a few rows matches the earlier output exactly, including negative and fractional values.